Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one declares a static StubServer field, starts a fresh server through Backend.start() before the class, and stops it afterwards. PaymentsActivityTest is one of these, along with many others. The wiring should exist once and be shared, so that each test class only says it runs against the server and holds its own tests.

Today PaymentsActivityTest holds its own private static StubServer. It has a @BeforeClass startServer that calls Backend.start() and an @AfterClass stopServer that calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest, CustomGradingActivityTest and others copy the same block word for word. I'll move that block into an abstract base class in the testing package, next to Backend. The base keeps startServer and stopServer and a protected static server field, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so every class still gets a fresh server seeded only from the seed files, stopped when the class finishes.

A JUnit rule would also work. But a ClassRule would still need a field in every class, and inheritance removes the block completely. Some classes keep their own setup, such as a @Before login or OtpActivityTest's CONTACT constant and CustomGradingActivityTest's screen field, and these stay as they are. I need to check that no subclass declares its own startServer or stopServer, because a static method with the same name would hide the base method and stop JUnit from calling it. In each file the StubServer, BeforeClass and AfterClass imports become unused and go. Backend stays wherever the tests still call loginAs. The test bodies themselves stay the same. The check that matters is that the suite behaves as it did before, with one server per class and none left running afterwards.